The tariff constructor's step slider crashes or misbehaves when a service offers only one selectable value. The initial painting of the step drawables should be skipped in that case, so the screen opens normally instead of failing on the single-step setup.

The initial painting of the step drawables runs outside the try that guards setProgress, as the comment notes. It walks stepNumericArray and indexes it with tickArray.indexOf(defaultValue.toString()). It then compares against stepNumericArray.last(), may write unSelectInfinity at index binding.steps.steps, and finally calls setStepsDrawable. When tickArray has a single entry, a lookup of an index that does not fit, or the drawable write at binding.steps.steps, probably throws or produces a broken step view. Nothing there catches it.

I want the smallest fix that keeps the multi-step behaviour exactly as it is. So I guard the forEach, the infinity check and the setStepsDrawable call with tickArray.size > 1, rather than wrapping them in another try that would hide real index bugs. A single-step slider then keeps whatever drawables it already has. A test should cover a one-tick service opening without a crash, and the two-or-more-tick painting should stay the same, including the infinity case.